Several local variable and constant names across the activities, the maid classes and the database helpers are misleading. Examples are a Bitmap called `imageUrl`, a grid item called `venue`, frame arrays called `vocalos` or `chacher`, and drop-table constants named after an address book. I want them renamed to say what they hold, with no change in behaviour, so readers aren't misled.

In SelectAnimationActivity, the loop that fills the adapter reads `backgrounds.get(i).icon`, which is a Bitmap, into a variable named `imageUrl`. The click listener calls the clicked `PreferenceData` `venue`, though it is just the grid entry whose `title` becomes the BID extra. Both names come from some other context and suggest a URL or a place. I'll rename them `icon` and `item`. These are local variables only, so the `adapter.addImage` call, the `bid` value and the intent extras stay the same.

The same kind of clean-up is going into the sibling files. SettingActivity gets `icons`, and the Maid variants' `getMaidList` and `selectCharactor` get `frames`. SettingAdapter's `teger` and the database helpers' `DROP_ADDRESSBOOK_TABLE_SQL` also get new names, so the names stay consistent across the project. Since nothing outside a method sees these locals, no callers change. A build is the main check, plus a quick manual check that tapping a grid cell still passes the same BID.